The account callbacks that resume coroutines, including SendVerifyCodeCallback, carry clutter that does nothing. They copy the continuation into a local, look up Result.Companion and never use it, and cast string literals to Object in log calls. This makes the success and failure paths harder to read and review. The callbacks should read plainly while behaving exactly as they do now.

In SendVerifyCodeCallback, onError logs the SDK error message and code. It then resumes with AccountResult.Companion.fromCode(error). onSuccess logs and resumes with AccountResult.Companion.getSuccess(). Both methods, after logging, copy this.continuation into a local Continuation and bind an unused Result.Companion local, so the kotlin.Result import exists only for that dead binding. The success log also passes its literal through an (Object) cast into Intrinsics.stringPlus, and the cast adds nothing. I can call this.continuation.resumeWith directly, drop the unused companion locals and the import, and remove the cast. None of this changes which value is resumed or what is logged.

LoginCallback and LogoutCallback follow the same pattern, so I clean them in the same way. Their early returns after a successful resume stay, because they prevent a second resume on the same continuation. Other callbacks probably share the pattern and still need a look. The Continuation import remains, since the field still uses it. Tests should pin that a failure resumes with fromCode of the SDK code, that a success resumes with getSuccess, and that each path resumes exactly once with unchanged log text.